Leaving the online game screen leaks a background thread and can crash the app. Each time pinging starts, a new scheduler is created and never shut down, so its thread outlives the screen. Messages and pause/restart work that arrive on the main thread after the screen is removed still touch the released game scene and cause null-pointer crashes. Removing the screen also fails if the scene or overlay was never set up. The screen should clean up fully and ignore late events after removal.

Right now the ping starts with Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay(...), and only the ScheduledFuture is kept. stopPing cancels that future with cancel(false), but the executor itself is never shut down. Its worker thread stays alive, and each screen start leaves another one behind. The fix is to keep the executor in a field and call shutdown() in stopPing after the cancel. I pick shutdown over shutdownNow because cancel(false) already lets a ping that is running finish. Interrupting it partway through a network call gains nothing, and the task stays cancelled either way.

The second problem is in remove(). It calls stopPing, then gameScene.onDispose(), sets gameScene to null, and calls matchView.dispose(). If the screen is removed before either object exists, this throws. Both calls need a null check. A runnable that is already posted can also still be in the queue after remove() has nulled gameScene. Those are the message-dispatch runnable (the switch on messageId) and the pause-pending/onRestart runnable. They then dereference null. The comment in remove() already says later input and messages should be ignored, but nothing enforces that. A guard at the top of each of those runnables does. The check and the nulling both happen on the main thread, so a plain null check is enough there. Other handlers in the screen that read gameScene probably need the same look.

A test should start and remove the screen and confirm that the ping executor is shut down. It should also check that a message or resume runnable run after removal does nothing and does not throw. Finally, it should check that remove() on a screen whose scene or overlay was never created completes cleanly.